When the main screen opens with no playlist, the warning sends the user to the playlist editors. After they save a playlist and come back, the main screen still shows the "no playlist" warning instead of the new playlist's groups. The groups only appear once the screen is rebuilt. Returning with the playlist unchanged should not trigger a reload.

Separately, a playlist whose address OkHttp won't accept, such as one with a space in the host, should behave like an unreachable source. The group list should come up empty with its empty text, and the loader should not fail.

Today MainActivity starts the group load only once, from onPostCreate, by calling groupFragment.checkParentalControl(). When the user taps the m3u8 option from the empty-playlist warning, SrcPlaylistActivity starts on top. The main activity is only stopped, not recreated. When the editor finishes, MainActivity goes through onRestart and onResume, and nothing there looks at the playlist again. GroupSettings still holds the old, null current playlist, so the empty warning stays.

I want the reload to happen on restart, and only when something actually changed. I'll compare GroupSettings.readCurrentPlaylist(this), which is what is stored now, with GroupSettings.getCurrentPlaylist(), which is what the loaded groups belong to. Objects.equals covers the null-to-something case that matters here. It relies on the playlist type having a sensible equals, which I still need to check. Reloading in onResume every time would fire right after the first load and on every trip back from the player. Wiring it through an activity result would miss playlists edited from other entry points. I'll go through checkParentalControl rather than calling the loader directly, so the return path passes the same parental gate as the first start.

The second problem is in GroupLoader. It catches only IOException around ChannelLoader.readChannels. When OkHttp refuses an address like one with a space in the host, it throws an unchecked exception rather than an IOException. That exception escapes the Callable, and the loader doesn't reach the line that clears GroupSettings.loading or send its loaded broadcast. I'll widen the catch to IOException or RuntimeException so any unreadable source leaves an empty channel list. Catching only IllegalArgumentException would be narrower, but whatever goes wrong while reading a user-supplied source should end the same way: an empty list and the empty text. I'll update the class comment to say so.

In MainScreenTest I'll split startMain so the wait-until-loaded part takes an ActivityController. That lets the test drive pause, stop, restart and resume on the same activity. addPlaylist also gets split into a static helper that inserts a raw source string. This matters because server.url() would itself reject a host with a space, so the bad address has to go straight into the database.

The no-playlist test extends into a full round trip:
- Stop the main activity and build SrcPlaylistActivity from the captured intent.
- Fill in the name and a mock-server source, then click save and check that the editor is finishing.
- Restart and resume the main activity, then check that the groups list shows News, Sports and Movies and that the empty-playlist view is gone.
- Record the fragment's loadDisposable, run another stop/restart cycle, and assertSame that it was not replaced, which shows an unchanged playlist does not reload.

The unreachable-source test gets a second half. It inserts the address with a space in the host and starts a fresh main screen. It then expects zero adapter items, the groups empty view visible, and GroupSettings.isLoaded() false. The await in the loaded helper, which waits for the disposable to be disposed and the loading view to be gone, also shows that the load actually finishes instead of hanging.